On the login screen, the two agreement links lead to the wrong documents. Tapping "《隐私政策》" (privacy policy) opens the user service agreement, and tapping "《用户服务协议》" (user service agreement) opens the privacy policy. Each link should open the document it names. Users who are about to accept these terms need to be able to read the right one.

In `bindClickEvents`, `tvPrivate` and `tvService` both route to `TitleH5Activity` through ARouter, passing an `h5_url` extra. The URLs are crossed. `tvPrivate` gets the `agreement/user.html` page and `tvService` gets `agreement/privacy_android.html`. The route path, the one-second `throttleFirst`, and the disposable handling are all fine. Only the two URL strings are on the wrong bindings. I could swap the view IDs in the layout or rename the fields instead, but the labels already read correctly: `tvPrivate` shows the privacy policy text and `tvService` shows the user agreement text. The smallest and clearest fix is to give each click its matching URL and leave everything else alone.

A test should check the label and the destination together, so a future swap in either place gets caught. For each link, it should assert the visible text, perform a click, and then check the next started activity. That activity should be `TitleH5Activity`, and its `h5_url` should end with the expected agreement path: privacy_android.html for `tvPrivate` and user.html for `tvService`. These links may appear on other screens too, so those places probably deserve a quick look for the same mix-up.